The rule that picks a power-of-two decode sample size is written out separately in several places: the my-images thumbnail grid, image loading, stickers and frames. Each copy is worded differently. I want them to share one rule so thumbnails are sized exactly like everything else and fixes land once.

In MyImagesActivity the thumbnail loader reads the bounds, then doubles sampleSize while the longer side divided by twice the sample size stays at or above THUMBNAIL_SIZE. LoadOperation, FrameOperation and StickerView each carry their own loop for the same idea. So I am adding one shared helper to BitmapFactoryUtils that takes the wanted scale as a factor of the source, plus a cap on the sample size. The thumbnail case becomes a scale of THUMBNAIL_SIZE over the longer side, with no cap, so Float.MAX_VALUE. I am not keeping the pixel-based comparison, because the scale form is what the load and frame code already think in.

For positive sizes, doubling while twice the sample size times the scale is at most 1 is the same as the old condition. The old code used integer division, and the new code works in float, so I should confirm the thumbnail sizes don't shift by one step at exact powers of two. I also need to check what happens when the bounds decode fails and outWidth or outHeight is not a real size. A test should pin the results for a few source sizes against THUMBNAIL_SIZE, including exact multiples.